The trade lot-setting dialog no longer fits the APIs it depends on. It still calls the lot-setting manager's per-product lookup and the list adapter's two listener setters by their old names, while the project is moving those APIs, and many others in the trade screens, to new names. As things stand, the dialog will not build against them. The dialog should use the current names and keep its behaviour exactly as it is: seeding defaults, restoring the saved lot choice, and reacting to item and lot clicks.

The dialog reads the stored per-product lot setting in three places, each through `LotSettingManager.getInstance().queryLotSetByType(productCode)`. `initLotSetList` uses it to decide whether to seed defaults. The restore step uses it to read back `accountSetting["type"]` and re-select the saved strategy. The third use is a debug log after a selection is saved. Further on, the dialog registers an `ObjectIntObjectListener` through `setItemClickListener` and an `ObjectIntStringListener` through `setItemLotClickListener` on the adapter. The manager lookup and both setters are probably being renamed as part of a wider naming cleanup that also touches the signals trade layout, the order-hold fragment and the option tab adapter. So this dialog has to switch to `getProductSetting`, `setOnItemClickListener` and `setOnItemLotClickListener`.

This is only a name change. I keep the call sites, arguments and listener bodies as they are and do not touch the logic. A compatibility alias in the manager or adapter would avoid editing callers, but it would keep two names for one thing, which is what the cleanup is meant to remove. I still need to check that `getProductSetting` returns the same kind of map as before, with a "type" key. The restore step calls `isEmpty()` on the result without a null check, so a nullable return would now crash there. I also need to check that the renamed setters register the listener the same way as before.

A test should cover both paths. With nothing stored for the product, opening the dialog seeds the settings and the restore step notifies `itemClickListener`. With a stored setting, the saved strategy is re-selected. Choosing the "other" entry should refresh only its row, while any other choice refreshes the whole list. The lot callback should still handle the "oldType,newType" string.